The note list adapters decide which media items take a full grid row by comparing the view type against a bare literal 2. They only work because ToDayMediaAdapter happens to use 2 for videos. Renumbering that type would quietly shrink videos to one cell. The check should follow the media adapter's own definition of a video.

Today TodayNoteAdapter's span lookup asks rcv_picture's adapter for the item view type. If it equals 2, it returns gridLayoutManager.getSpanCount(). Otherwise it returns 1. HistoryNoteAdapter does the same. ToDayMediaAdapter keeps its types in private constants ITEM_TYPE_ONE and ITEM_TYPE_TWO, and a comment there warns that the value must stay 2 because of TodayNoteAdapter. The coupling is real but invisible to the compiler, and the names say nothing about picture versus video.

I'll rename the constants to ITEM_TYPE_PICTURE and ITEM_TYPE_VIDEO. I'll also relax ITEM_TYPE_VIDEO from private to package-private so both lookups can reference it directly, which probably needs the adapters to share a package. Duplicating the value in each adapter would just move the same problem around. The values stay 1 and 2, so behaviour is unchanged. A test should check that a video item spans the full span count and a picture spans 1.